In the campaign review list, rows whose applicant was already refused (status 3) get their checkbox cleared when they are bound. That clearing triggers the checkbox's change listener, which finds the row's entity through the checkbox tag. On a recycled row, that tag still holds the previous row's entity, so the uncheck is applied to the wrong applicant. The selection state must always follow the row that is actually being shown.

Today the bind code sets the enabled and checked state of mChooseBox first. For a refused applicant (status 3) that means calling setChecked(false), which fires the attached change listener. Only afterward does it set the tags on mChooseBox, mBtn_refuse and mTV_phone. The listener reads its entity from the checkbox tag, so on a recycled ViewHolder it gets whatever entity was bound there before. The existing comment even says so. The result is that unchecking a refused row can deselect, or otherwise update, a different applicant.

The smallest fix is to set mChooseBox's tag to the current entity before any setChecked call. I could instead detach the listener around setChecked and reattach it afterward. But the listener probably does need to run so that the refused row's unchecked state is recorded, and it only needs the correct entity to do that. The other tags are not read during this part of binding, so they can stay where they are.

A test should recycle a holder from a selectable entity to a refused one. It should then confirm that the listener receives the refused entity and leaves the previous entity's selection untouched.